The avatar and image loading helpers in AccountSdkUtils are hard to read and maintain. They call the image library through cryptic short names like l.f.a.b.g(...).f().K(...) and need unchecked casts. The helpers should use the library's normal, readable API. Avatars must still load as bitmaps and fall back to the default head icon on error, and plain images must still load without animation.

Right now the avatar helper builds a bitmap request through a chain of opaque single-letter calls. It casts the result to l.f.a.f<Bitmap> under an unchecked-cast suppression, sets accountsdk_default_head_ic as the error drawable, and then calls G with the CircleAvatarTarget, a null listener, the request itself and l.f.a.r.e.a. loadImage does the same for SimpleImageTarget, with a d() call I take to be dontAnimate. These names are unclear and don't show intent. The casts exist only because the chain loses its generic type. The public Glide API says the same things: Glide.with(view).asBitmap().load(url).error(...).into(target), with dontAnimate() in loadImage. That removes the casts and the suppressions.

I keep the existing targets and their sizes as they are: width and height from layoutParams for the avatar, and Int.MIN_VALUE plus the layout height for the plain image. A null url should still reach load and show the error drawable for avatars. It would probably also help to confirm that CircleAvatarTarget and SimpleImageTarget extend a Glide target type that into() accepts. The targets may live elsewhere and may need updating too. A test should check that the bitmap reaches each target, that a failed avatar load shows the default head icon, and that loadImage shows no crossfade.